Our predefined atom numbering does not match the X11 protocol. The cut buffer atoms are missing from the core predefined atoms, so DRAWABLE and every atom after it gets a number lower than the one X clients expect for it. A client that sends a well-known atom number such as STRING or WINDOW ends up with the wrong atom. The core atoms should use exactly the protocol's numbers.

CORE_NAMES is numbered so that names[i] becomes atom i + 1. The list goes straight from CURSOR to DRAWABLE. The X protocol puts CUT_BUFFER0 through CUT_BUFFER7 between those two. Because of the gap, DRAWABLE, FONT, INTEGER and everything after them, including STRING, WINDOW and the WM_* atoms, sit eight below their protocol numbers. In PredefinedAtomsRXA the cut buffers are appended after the core atoms, in SERVER_NAMES next to CLIPBOARD, so they exist but under the wrong numbers. I could patch this with a lookup that adds an offset, but the table itself is meant to mirror the protocol order. Inserting the eight names right after CURSOR fixes every later index at once.

The same names must also leave SERVER_NAMES, or the table would define them twice. That leaves only CLIPBOARD in that selection group, and its comment needs rewording to match. The core list grows by eight and the server list shrinks by eight. If server names are numbered straight after the core atoms, the XInput atoms probably keep their numbers, while CLIPBOARD moves up by eight. I still need to check for any code that hard-codes CLIPBOARD's old number. A test should pin PRIMARY at 1, CURSOR at 8, CUT_BUFFER0 at 9, CUT_BUFFER7 at 16, DRAWABLE at 17, STRING at 31 and WINDOW at 33. It should also check that no name appears twice across the two tables.